In the glazing-bead position combo, the "Default" entry and the first bead position both carry code 0, so choosing that position cannot be told apart from Default once it is saved or read back. Each entry needs its own code, with 0 kept for Default. Callers also need to ask a solution directly whether its layout is one of the restricted (L-type) shapes, or uses the lower T shape.

Right now gbPosItems puts a Default item with byte 0 in front of one item per GbPos constant, and each constant's value is its plain ordinal. So the first GbPos also gets 0 and clashes with Default. I will shift every position to ordinal + 1. Moving Default to a negative value would also remove the clash, but 0 probably means "default" in stored data and elsewhere, so keeping it there is the safer choice. Any code that turns the stored byte back into a GbPos now has to subtract one, and existing saved values may need thought. I still need to check those decode sites.

The static isLeft covers Le, Li and LiInf, which are restricted variants rather than simply left ones, so I will rename it isRestricted and update its callers. I will add instance helpers beside isInferior: one for the restricted check, and one that compares layout.shape to ArchiveIf.Shape.Tinf. That way callers stop reaching into layout themselves. A test should check that the combo values are distinct, that Default is 0, and that each position equals its ordinal + 1. It should also check that isRestricted is true for Le, Li and LiInf.